Icon buttons in the app now carry a word laid over them, such as "Show", "Link", "Edit", "Open" and "Delete". The tests still press these buttons by calling performClick on the button view. That passes even when the word sits on top and swallows the finger, or when the word is placed somewhere other than over the button. The tests should press through the word the way a user does. They should fail if the word is wrong, does not cover its button, or blocks the tap from reaching it.

The test base in AppTestBase has a click helper. It idles the main looper for two seconds, calls performClick on the view directly, then idles again. That skips touch dispatch entirely. A TextView laid over the icon could be clickable, could sit at the wrong offset, or could read the wrong text, and every test would still pass. The gap I want to close is the path from a finger in the window to the button underneath the word.

I find the word from the layout: it is the child right after the button in the same parent ViewGroup. That is probably how the layouts place it, but I still need to check each affected layout. The helper asserts the expected text. It also checks that the word's window location and size equal the button's, compared as a pair of lists so a failure shows all four numbers together. Then it builds ACTION_DOWN and ACTION_UP MotionEvents at the word's centre and sends them to the root view through dispatchTouchEvent, so ordinary hit-testing decides who gets the tap. I also expose the word lookup alone. BrowseTest needs it to check that the word under the generate_report button has zero width once that button is GONE, so a hidden button leaves no word behind.

The converted tests are generate_report ("Show"), iv_f_key ("Link"), iv_edit ("Edit"), select_button ("Open") and trash_ico ("Delete"). The helper keeps click's two-second idle before the tap and idles after it. That way dialogs, permission requests and activity starts settle just as they do today, and the assertions that follow each tap stay unchanged.